Every screen that reads a server response has to cast the response's Data field back to its own response type before using it, for example casting to ResCoupon in the coupon list. This is noisy, repeated on nearly every line that touches the payload, and a wrong cast only fails at runtime. I want response payloads to be typed so screens like the coupon list can read Items, counts, lastID and DiscountData directly, with the compiler checking the type. Behaviour on screen should stay exactly the same.

In the coupon screen's success callback, the response is already cast to ResCoupon as res. Yet every access to its payload (Items, DiscountData, AvailableCount, UsedCount, DisableCount, lastID) casts res.Data to ResCoupon again. That is probably because Data is declared on a shared base response with a general type, so the compiler can't see that a ResCoupon's Data is itself a ResCoupon. The same pattern appears for ResTitle, ResCarno, ResParkSeach, ResRecharge, ResParkState and ResOrderRecord across other screens.

My plan is to make Data's type follow the concrete response class, probably by giving the base response a type parameter that each subclass fills in with itself. The alternative, a small helper per screen that does the cast, would only move the problem around and keep the failure at runtime. Once Data is typed, I can drop the inner casts here. The outer cast of the callback's Object response to ResCoupon stays, because onSuccess still takes Object. I'll leave the control flow alone. That covers the null check on Items, the type tagging of couponInfos and reduceinfos, the three count labels, and the per-VoucherStatus assignment of avalastID, dislastID or usedlastID.

Every other caller of these response classes has to be updated in the same change. That includes VouchersSelActivity, the invoice screens, MainnewActivity, BerthPayActivity (where the ResCarno import becomes unused) and RechargeMoneyActivity, plus whatever other files still use the old casts. I still need to check how the JSON parsing fills Data, so that a generic field still deserializes into the right class. A test should confirm that a ResCoupon response still yields the same counts in the labels and the same lastID for each VoucherStatus, and that a response with null Items still skips the block.